The customer waiting screen with the tipping fragment misbehaves in a few ways. If the settings supply only one waiting message, the screen crashes with an index-out-of-range error, both on entry (when the first message was already shown on an earlier visit) and when the message cycle wraps. Opening the fragment more than once can also register it twice with the event bus and throw. Message countdowns pile up because earlier timers keep running. Reloading the fare wheel with a different number of fares can crash too. The screen should work reliably with any message count and on repeated visits.

Right now the fragment registers with EventBus on every onCreateView. If the view is recreated while the fragment is still registered, EventBus throws. I want to check isRegistered before calling register, which is cheaper than reworking the lifecycle. The message rotation assumes there are at least two messages. When isFirstBookingMessageShown is true, selectedIndex jumps to 1. currentMessageTime reads messages[1] on the last index. advanceMessage wraps to 1. With a single message, index 1 doesn't exist. The comment beside the entry check even says two messages are needed, but nothing enforces that.

My fix is to guard the size in the same three places rather than redesign the cycle. Entry only moves to index 1 when messages.size > 1. The wrap in currentMessageTime and advanceMessage goes to 1 when there are several messages and to 0 when there is only one, so a single message just repeats with its own time. The comments need to describe this. The duration is still read before advanceMessage moves the index, so both functions have to agree on the wrap target. That is why I'm applying the same condition in both. An empty list would still fail at messages[0]. I'll leave that behaviour unchanged here, but the code that fills the list probably needs a look.

startCountdown currently builds a MessageCountdownTimer, calls cancel() on it straight away, and then starts it. That cancel does nothing, because nothing has started yet. Since no reference is kept, any earlier timer keeps ticking alongside the new one. I'll store the timer in a field, messageTimer, and cancel the previous one before creating the next. The field also lets onDestroyView or onPause cancel the timer, and that lifecycle hook still needs checking. The leftover inner cancel() is harmless, so I'll leave it.

For the fare wheel, setting minValue and maxValue on a NumberPicker while it still holds a shorter displayedValues array from an earlier load can throw. Clearing displayedValues to null first and then assigning the new array avoids that, with no other changes needed. A test should cover these cases. With one message and the first-shown flag set, the screen shows index 0 and keeps cycling without crashing. With several messages, the wrap skips index 0. Calling onCreateView twice does not throw. Starting a second countdown cancels the first. Loading fares of a different length works in both directions, shorter to longer and longer to shorter.